When the bottom sheet's host activity is recreated, for example after rotation or process death, the system rebuilds the sheet and its configured menu is lost, so the sheet comes back empty or wrong. The chosen menu should survive recreation so the sheet looks the same as before.

Right now the builder creates the sheet and sets `menuRes` directly as a field, along with `customView` and the cancelable flag. When the fragment manager restores a dialog fragment after recreation, it probably builds a fresh instance through the no-argument constructor, so plain fields start out at their defaults and the menu the caller picked is gone. Arguments are the part of the fragment that is saved and handed back to the new instance, so the menu id has to live there.

In the builder I'll store `menuRes` in an arguments bundle under a "menuRes" key. In `onCreateView`, before the content is inflated, I'll read it back when arguments exist, using the current field as the default. That keeps things working for sheets whose fields were set directly. `customView` is a live View, which can't go into a bundle, so it stays lost on recreation; this change leaves that alone. A test should build a sheet with a menu, recreate it, and check that the same menu is shown.